LikePage wires its three buttons through listener annotations that use raw numeric view ids. It also sets a raw hex flag on the market intent and spells out fully qualified View.OnClickListener names. Raw resource ids break silently when the resource table is regenerated, and magic numbers hide intent. The page should refer to its buttons and flags by their symbolic names, matching the cleanup going on across the other pages.

Right now the @ListenerDefs block attaches MyOnClickListener to views 2131296295, 2131296296 and 2131296297. These are literal integers that only match the "5 start", feedback and later buttons as long as the generated R ids stay the same. If the layout or resources change, the annotation points at the wrong view or at nothing, and the compiler can't catch it. The market intent's addFlags(0x10000000) is FLAG_ACTIVITY_NEW_TASK under another name. So I'm replacing the ids with R.id.btn_like_5start, R.id.btn_like_feedback and R.id.btn_like_later, replacing the flag with the Intent constant, and shortening android.view.View.OnClickListener to View.OnClickListener in the implements clause and the listenerType entries. I'll also fix the doc comment to say the listener goes on the three buttons rather than "by raw id."

The main thing to verify is that each R.id name really maps to the number it replaces, in the same order. Otherwise the like, feedback and later actions would swap. The short View name needs an android.view.View import in this file; it probably exists, but I still need to confirm it. A quick test should check that tapping each button runs the matching branch in MyOnClickListener, and that the market intent still carries FLAG_ACTIVITY_NEW_TASK.